The player's composable lambda classes are declared against opaque internal interfaces, d2.e_2 and d2.f_2, with entry points named j and i. They should implement the standard Kotlin function types instead. Today that means they cannot be passed directly anywhere Kotlin expects a Function2 or Function3, and the names say nothing to readers. ComposeLambda and its sibling content classes should present ordinary invoke-based function interfaces while rendering exactly as before.

ComposeLambda implements d2.f_2 and dispatches on tag inside i(receiver, composerArg, changedArg). Tag 0 draws genre chips from AnimeDetails, tag 1 draws a FrameInfo, tag 2 draws an arrow with "Все" from a Palette, and any other tag casts the captured object to d2.e_2 and calls j(composer, 0). These interfaces work the same way as Kotlin's Function3 and Function2. I could leave them and add adapters, but that wraps every lambda. Switching the implemented interface to kotlin.jvm.functions.Function3 and renaming i to invoke is simpler. The fallback branch then casts to Function2 and calls invoke. The class and field docs that mention d2.e_2 need to say Function2.

This can't be done in one file alone. The captured object in the default branch must itself implement Function2. Otherwise the cast throws ClassCastException. So ChipContent, SpacerContent, SeasonSectionContent and ClickableActionContent move to Function2 with invoke, and EpisodeCardContent and FocusSurfaceContent move to Function3. Fields and parameters typed d2.a_2 and d2.c_2 become Function0 and Function1. Every call site that still calls i or j, or casts to the old names, has to be found and updated. I also need to check that actions like DelegatingAction and ListAction now implement Function0. A test should build each tag, check that invoke runs, and check that tag 3 forwards the composer and a zero flag to a captured Function2.